Many activities recognise the EventBus "logged in elsewhere" message by the hard-coded number 100001. That magic value is repeated across screens and can silently drift from what the network layer posts. Each screen should match it against one shared, named definition.

Right now MessageNoticeActivity's sticky, main-thread resultMessage switches on message.what and treats case 100001 as the remote-login signal, handing it to ActivityStack.handleRemoteLogin. Every other value goes to the default branch. The same literal sits in LocationShareActivity, AppointListActivity, AppManageActivity, SplashActivity, WebActivity, AccountActivity and several more. Nothing ties any of these to the code that posts the message. A typo, or a change to the posted value, would quietly stop screens from reacting to a remote login.

I'll make ApiCallback the owner of the value as a public constant and have each subscriber import it. That works better than a per-activity constant or a shared base-class helper, because WebActivity extends AppCompatActivity rather than BaseActivity. It has to be a compile-time constant to remain usable as a switch case label. The poster probably should reference the same constant too, which still needs a look. Files not updated here also need checking for remaining 100001 literals. A test should confirm the constant equals the value actually posted and that handleRemoteLogin still fires for it.